The JMX test for PerformanceMonitorManager copies the example program's setup step by step: the object-name lookup and the Spring context that exports the manager. The two copies can drift apart. The test should use the same setup the example uses, so it checks what the example really does.

Right now PerformanceMonitorManagerTest builds the ObjectName on its own by reading the ManagedResource annotation on PerformanceMonitorManager. It also creates its own GenericApplicationContext, registers the manager and an AnnotationMBeanExporter, and refreshes it. The main method of PerformanceMonitorExample does the same steps. If one copy changes and the other doesn't, the test can pass while the example registers a different name or bean set. I'll move the name lookup and the context startup into package-private static helpers on PerformanceMonitorExample. Both main and the test will call them, and the test can drop its Spring JMX imports. I'm not adding a shared test fixture, because the example is what the test exercises, so it should own the setup.

The helper has to return a context that is already refreshed, so try-with-resources still closes it and unregisters the MBean. The objectName helper declares only MalformedObjectNameException. The test should still check that enable flips the Enabled attribute through the platform MBeanServer and that recorded monitors show up.